The constructor parameter of PopularTestsUpdater and its sibling function-reference classes is named `obj`, which says nothing about its role. Give it a name that makes clear it is the bound receiver that invoke later casts, so readers understand the contract without studying the superclass.

PopularTestsUpdater takes an Object named `obj` and passes it straight to the FunctionReferenceImpl super constructor, together with arity 1, DiagnosticsFragment.class, the name "updatePopularTests" and its signature string. That argument becomes `this.receiver`. The class comment already warns that it must be a DiagnosticsFragment or the cast in invoke throws. The name `obj` hides this, so I want to rename the parameter to `receiver` to match the field it fills. The call to super stays the same apart from the name, so behaviour is unchanged.

A name-only change inside one class would leave the sibling classes inconsistent. I apply it to all of them: BannersFunction, TodayDealsFunction, PopularPackagesUpdater, the PackageDetailsPage reference and the others. Nothing outside these constructors should depend on a parameter name. A test is hardly needed. At most, the existing checks that invoke passes through to the fragment, and that a wrong receiver type still fails at the cast, should keep passing.